FlavorsFeature stores, takes and returns the shared common cards as a raw CommonCards type. Because CommonCards is generic, this raw use loses type checking and brings unchecked warnings into callers. The constructor, the field and getCommonCards should use a properly parameterized type.

Right now FlavorsFeature keeps commonCards as Optional<CommonCards>. The constructor takes that type and getCommonCards returns it. CommonCards is declared with a type parameter T, so this is a raw type. Any call that goes through it is unchecked, including the interface's getCommonCards(Context, LifecycleOwner) and its new backupSyncStorageCardsBundle(). Nothing in this class depends on T. It only holds the cards and hands them back, so I use the wildcard Optional<CommonCards<?>>. Adding a type parameter to FlavorsFeature would push generics onto every user of the class for no benefit.

The constant built with Optional.absent() still compiles, because absent() infers the new type. Callers that pass a concretely typed CommonCards<Foo> may need a look. Optional<CommonCards<Foo>> cannot be assigned to Optional<CommonCards<?>>, although Optional.of(x) infers the target type without trouble. Anyone reading getCommonCards must update their declared types too. A test should build a FlavorsFeature from a typed CommonCards, check that getCommonCards returns the same instance, and check that the default holds absent().